The Dagger provision factories across the feed-response, search, wallet, main, live and settings modules perform their not-null check with a project-local helper. They should use Dagger's own runtime precondition instead, so each factory reports a null from a @Provides method the same way.

Right now FeedResponseViewModule_ProvideContextFactory.provideContext passes instance.provideContext() through DaggerPreconditions.checkNotNullFromProvides, which is imported from the unnamed package. The sibling factories do the same thing, and SearchAllModule's factory calls a differently named method, checkNonNullResult. The factories already import dagger.internal.DaggerGenerated, so the obvious fix is to use dagger.internal.Preconditions.checkNotNullFromProvides. That is the check these factories are meant to call. The other option would be to keep extending the local helper, but that leaves naming drift like the one already in SearchAll.

The behaviour should stay the same. A null Context still throws at provision time instead of reaching a consumer. The exception type and message now come from Dagger's method, so any test that asserts on the message probably needs a look. The ProvidingFactory import stays. Once every caller is switched, I'll check whether DaggerPreconditions is still used anywhere. A test should confirm that a module returning null makes provideContext throw, and that a non-null Context is returned unchanged.